The version-update check in WebViewActivity does not compile. It gets the view model with a form ViewModelProvider will not accept, and it calls a dialog setter under a name that does not resolve. The build must compile and show the update prompt with the right version name.

WebViewActivity builds the update model and the VersionUpdateDialog once and reuses them on later calls. The lookup `ViewModelProvider(this)[BaseLoginModel::class]` passes a Kotlin KClass. The project probably only has the Java-class `get` overload available, so the lookup needs `BaseLoginModel::class.java`. Inside the `checkVersion` callback, the code calls `setVersionName_2`. That name is unclear and does not match the dialog's setter, which is `setVersionName`.

I'll fix both call sites in place and keep the lazy, activity-scoped creation. I won't add a KClass extension; a plain Java-class lookup is the smallest correct change. The companion edits in MainActivity are the same kind of call-site repair, for example using the `isLocked` property and `SpeechPlugin.speech`. A test should check that repeated calls reuse one dialog and one model, that the version name reaches the dialog, and that the right button still jumps to the app store.